Utils.getDBVersion() returns a hard-coded "76" that has to be edited by hand whenever the SQLite schema version changes. It can drift from the real database version. The reported version should always match the version the SQLite helper actually uses.

Today getDBVersion() returns the literal string "76". Whatever consumes it, probably diagnostics or a payload sent to the server, relies on that string reflecting the current schema. Nothing ties it to the database helper, so a schema bump in SQLiteHelper without a matching edit here would silently report the wrong version. I would rather derive it from the single source of truth, SQLiteHelper.DATABASE_VERSION, which needs an import of SQLiteHelper in Utils.

I'll convert with String.valueOf so the method keeps its String return type and no callers need to change. I still need to confirm that DATABASE_VERSION is public and static and is currently 76, so the reported value doesn't change unexpectedly in this step. If it differs, the returned value will change, and I should check that anything comparing against "76" still behaves. A simple test should assert that getDBVersion() equals String.valueOf(SQLiteHelper.DATABASE_VERSION).